The callback that loads the transaction history page no longer lines up with the shared transaction model. It checks the pull-to-refresh state through a method named `b()`, whose meaning is unclear. It also fills each row through setters for provider, voucher, price and success, and those names don't match the model's fields anymore. As a result the history list stops compiling against the model.

The history list should keep its current behaviour while using the model's naming. The provider name, voucher name, price text and success flag must land in the matching fields. The refresh spinner must still stop on both success and error.

Today both `onError` and `onSuccess` call `activity.refreshLayout.b()` to check whether the swipe layout is refreshing, and clear it with `setRefreshing(false)` if so. For each result, `onSuccess` then calls `setProvider`, `setVoucher` and `setPrice` with `provider.name`, `voucher.name` and `price_str`. It calls `setSuccess` with `is_success` when that key is present, and `false` otherwise. The transaction model now names these fields differently: `operatorName` is the provider, `productName` is the voucher bought (distinct from `brandName`, the product), `amount` is the `price_str` text, and `completed` is the success flag. The old setters don't exist anymore.

I'll map each call onto the model's meaning rather than its old spelling. Provider goes to `setOperatorName`, voucher to `setProductName`, price to `setAmount`, and success to `setCompleted`. `setProductName` is the trap here. In the detail screen's callback, the product's `name` now goes to `setBrandName`, so the voucher name must go to `productName` and not to brand. For the refresh check I'll use `isRefreshing()`, which says what the `b()` call is for. The customer-id-or-phone fallback, the image fallback to `/assets/<id>.png` and the all-or-nothing `is_success` block keep their current logic. In that block, a present `is_success` still requires the other five keys or the page goes to the error path.

Other code that reads these rows, probably the list adapter and the detail screen, likely still calls the old getters and needs a look. A test should feed a page with one item carrying `is_success` and one without. It should check that operator, product, amount and completed hold the provider name, voucher name, `price_str` and the flag, with `completed` false when the key is missing. It should also check that the refresh indicator is cleared on both the success and the error callback.